The test helper that steps a menu cursor down to a given row assumes the title menu always has six rows. If the title menu gains or loses items, the wrap-around goes wrong and tests that navigate the title screen break. The helper should follow the actual item count.

Right now cursorTo in Phone loops until menuCursor equals the target row. Each step presses DOWN and waits for the cursor to reach the next expected index. That index wraps modulo 6 when MarketGame.gameState is 3, the title menu, and modulo menuCount otherwise. The 6 is a hard-coded copy of the title menu's size. If the game's mainMenuItems array has a different length, the predicted next row drifts from where the cursor really lands. The wait condition then never matches, or the test targets a row that isn't there.

I'd rather read the length of mainMenuItems through the same reflective get used for menuCursor and menuCount than bump the constant, so the helper stays right if items change again. I'm assuming mainMenuItems is a String array on the game object; that cast needs checking. The doc comment should stop saying "six rows". A test should step to the last title-menu row and wrap back to row 0.